This file still imports WeChat classes from the old com.tencent.mm.sdk package, which the current WeChat OpenSDK no longer provides, so it won't compile against the newer library. It needs to build and keep its WeChat webpage sharing working on the current SDK.

Right now the file pulls IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi, plus Util from com.tencent.mm.sdk.platformtools. The new OpenSDK splits these up. The API entry points live under com.tencent.mm.opensdk.openapi, and the message model classes live under com.tencent.mm.opensdk.modelmsg. The old platformtools Util isn't there at all. The simplest route is to repoint the imports and leave the sharing code alone, on the assumption that the class and method names match.

For Util, I'm switching to the project's own com.tellanix.m.utils.Util rather than bringing in a helper from elsewhere. That only holds if our Util has whatever this file actually calls, probably the bitmap-to-byte-array conversion used for the share thumbnail. I still need to check that. Other callers of that Util are also having their generic types tightened, such as the casts passed to getDebitList and getCrcdList, so the whole project needs to compile together. A check should confirm that a webpage share to WeChat still builds a valid thumbnail and succeeds.